The editor's main activity does not build against the support ActionBar it extends. It implements a navigation listener under an unclear name, overrides a one-argument callback, and calls action-bar methods with unclear names, so the editor cannot be launched, tested or run. It should start from the launcher with one "Untitled 1" tab and the full drawer of ten entries, from "New" to "About". The file picker should open in the user's working folder, and the details dialog should show the character count. Leaving the app should never quietly drop unsaved work: each unsaved document should be brought up and asked about first.

At present the activity declares that it implements `ActionBar.a_2` and overrides `a(int position)` as the list-navigation callback. In `onCreate` it calls `getSupportActionBar().a(true)` and `getSupportActionBar().a()`. None of these names is what the support `ActionBar` offers, so the class fails to compile, and nothing that builds the activity can run, Robolectric included. The fix is to use the real API: implement `ActionBar.OnNavigationListener` and override `onNavigationItemSelected(int position, long id)`. The home button needs `setDisplayHomeAsUpEnabled(true)`, and list mode needs `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)` before `setListNavigationCallbacks`. The body of the callback keeps its job: it swaps in `documents.get(position)` and records `currentIndex`. The comments on `currentIndex` and in the close path still name `a()`, so I'll update them to match.

The same unclear calls, `b().a(true)` and similar, probably sit in the other activities too: the preferences screen, the draft manager and the text-file chooser. They need the same treatment or the module still won't build. I'll look at each `b()` and replace it with `getSupportActionBar()` and the matching setter.

Several other references in this activity don't fit what the collaborators offer. The save-as chooser passes `Preferences.getDefaultPath(activity)` as `file_path`. The folder the user actually set is the working folder, so it should pass `getWorkingFolder`. I still need to confirm that accessor exists in `Preferences`. The details dialog reads `frag.getSize()` for a field that should show the character count. I'll use `getCharCount()`, after checking that the fragment has it. The close prompts build their buttons from `CloseFilePositiveListener` and its siblings. I'll switch to `DiscardClickListener`, `ConfirmClickListener`, `SaveDraftClickListener` and `ContinueClickListener`, names that say what each button does. I need to make sure those classes exist with matching constructors and the same behaviour the old ones had.

Exiting is the part that actually needs new logic. Right now there is only a prompt for the current document. I'll add an exit path that walks `titleAdapter.getCount()` entries and stops at the first document whose `isSaved()` is false. It selects that tab with `setSelectedNavigationItem(i)`, then calls `promptCloseDocument(this)`. If every document is saved, it calls `finish()`. I considered collecting all unsaved documents into one combined dialog, but the per-document prompt already handles the file versus draft choice and reads `currentIndex`. Reusing it keeps that behaviour in one place.

There are edge cases to watch. The loop indexes `documents` by the adapter count, which assumes `documents` and `titles` stay the same length. The close path removes from both together, so that should hold. The prompt reads `activity.currentIndex`, so the exit path relies on `setSelectedNavigationItem` calling `onNavigationItemSelected` before the dialog is built. That is probably synchronous, but if it is not, the dialog would name the wrong tab. After the user answers one prompt, the exit has to continue to the next unsaved document. That means the listeners, or whatever calls them, probably need to call the exit path again, and I still need to check that.

For tests, a launch test should start the activity from the package's launcher intent. It should check that the application is the custom one, that there is exactly one tab titled "Untitled 1", and that the current document fragment is added. It should also check that the drawer holds ten entries, "New" first and "About" last. For exit, one test should show that a fully saved set of documents finishes the activity. Another should show that an unsaved document becomes selected, gets a dialog, and leaves the activity running.